When the goods-detail cluster panel gets the accessory package reply, nothing happens: the package list stays empty and the accessory section stays hidden. Buyers should see the suggested accessory packages listed in that section, with the accessory total worked out, once the reply succeeds.

The handler in GoodsDetailClusterDispose already deals with the freeness reply messages and with message 36864, which recomputes the accessory total through computePrice(). It has no case for MSG_GOODS_PACKAGE_SUCCESS, so a successful package reply falls through and is dropped. That is the whole gap. The fields it needs, mAccessoryList, mAdapter, mListaccessoryGrid and linearAccessoryPackage, probably already exist, and AccessoryProductAdapter takes the context and handler. I'll cast msg.obj to a List of AccPackageInfo, build the adapter with setAccessoryList and the page title and goodsCode, and attach it to the grid. Then I show the section and call computePrice() so the total matches the new list.

I'm leaving failure replies alone so the section stays hidden when the reply fails. I'll note that in a comment. A test should open a goods detail, open the cluster panel, and post the success message carrying one package. It should then pin down that linear_accessory_package becomes visible and that accessory_grid's adapter holds exactly one item.